In InferenceTest, the BinaryOr check only asserts that BinaryOr infers the same individuals as Or. If both compute the wrong set, the test still passes. The BinaryOr result should be checked against the explicitly expected set of names, so each stands on its own.

Right now the assertion for BinaryOr of 科学者 and 女優 compares its inferred names with the names inferred by Or over the same atoms. That is a relative check. It ties BinaryOr's correctness to Or's, so a shared defect in the underlying inference would go unnoticed. The line two above already pins Or to the set 利根川進, 湯川秀樹, 北川景子. The clearest fix is to assert that same literal set for BinaryOr.

I prefer this to keeping the comparison and adding a second assertion. With a literal, a failure message shows exactly which names are missing or extra, not a diff between two computed sets. Nothing else needs to change. The following contains check on 北川景子 stays, and the test now pins down the exact membership of the BinaryOr result against knowledge base K.